In UserBlockActivity, the block confirmation dialog built in showBlockDialog uses local names like builder1 and view1. The numeric suffixes make the method harder to read and suggest there are siblings that don't exist. Please give these locals descriptive names so the dialog setup reads clearly, without any change to how the dialog looks or behaves.

Right now showBlockDialog builds an androidx AlertDialog.Builder called builder1 and inflates block_dialog_custom_view into a View called view1. It sets that view on the builder, creates the dialog, and makes it non-cancelable so it only closes through the cancel or ok buttons. Then it looks up the title, ok, content, cancle and view2 views from view1. The "1" suffixes carry no meaning, since there is only one builder and one inflated view in this method. I want to rename them to builder and dialogView, because those say what each object is.

This is a pure rename inside one method, so behaviour stays exactly the same. The same layout is inflated, the same IDs are looked up, the dialog stays non-cancelable, and the ok button color still comes from ReaderApplication's dialogColor. I leave the misspelled cancle local and the explicit casts alone. cancle matches the R.id.cancle resource name, and renaming it is a separate concern. I'll check that no later line in the method, for example inside the click listeners, still refers to view1 or builder1, or the build will fail. There's no new behaviour to test. The check is that the project compiles and the block dialog still shows with its title, content and both buttons working.